The custom views get their attribute arrays from a hand-kept StyleableResources class rather than from the styleable arrays that R generates. If that class falls out of step with the attrs declared in resources, views read the wrong attributes or break. The views should read their attributes straight from the project's declared styleables.

Right now HeaderBanner calls obtainStyledAttributes with StyleableResources.HeaderBanner, taken from a separate styles.StyleableResources class. It then reads by fixed index: 4 for title, 3 for subtitle, and the rest in the order the comment gives. Those indices only hold if the hand-kept int array matches the declare-styleable order. R.styleable.HeaderBanner is generated from the same declaration, so I'll pass that and drop the StyleableResources import. R is already imported, and the index reads stay as they are.

I'll make the same swap in MaskedImage, HeaderBannerSmall, ExpandButton and the Kotlin views. SideMenuButton and the other views that import styleable.StyleableResources also change. GoalCheckbox currently uses an unclearly named i5.a_2.U and moves to R.styleable.GoalCheckbox. Once nothing references the StyleableResources classes, they can probably be deleted, but I still need to check for other users. A test should inflate each view from XML with attributes set and confirm that title, subtitle and the other fields come out from the expected indices.